The detail data screen no longer compiles against the updated shared code: the view-binding delegate now needs the owning fragment type made explicit, and the view model's tab-list loader has been renamed. The screen should build again and still load its data tabs.

Right now DetailDataFragment builds its FrameTabPagerBinding through viewBindingFragment with only the binding type as a generic argument, binding it from fragment.requireView(). It also loads tabs in loadData() by calling viewModel.fetchDetailDataTabList(resourceId). Both now clash with shared helpers that are probably changing along with this: the delegate seems to take the fragment type first, so the lambda's fragment parameter gets a concrete type, and the view model's method appears to be named getDetailDataTabList.

The smallest fix is to match those signatures here rather than keep an overload or alias around just for this caller. I pass DetailDataFragment and FrameTabPagerBinding to the delegate, keep the requireView-based bind untouched, and call getDetailDataTabList with the same resourceId. Other fragments that use the delegate or the old method name still need a look. A test should confirm the tab list still loads for the resource and that setupTabs receives it.